The add-creditor screen calls the phone-number library and the country code picker through short, unclear names such as `j.e(this).k(...)`, `j.b_2.INTERNATIONAL` and `countryPicker.g(...)`. These do not match the public APIs of libphonenumber-android or CountryCodePicker. Its contact button also calls a permission helper on `EditCustomer` whose name does not line up with what the sibling screens use. The screen should build against the real library APIs and the shared contact-permission helper. Behaviour must stay the same: numbers are still formatted internationally, and the picker language still follows the locale direction.

Today `AddCreditor` imports `d.a.a.a.j` and formats the parsed number with `j.e(this).k(phoneValidator.phoneNumber, j.b_2.INTERNATIONAL)` in two places: after a contact is picked, and when the form is saved. It sets the picker language with `countryPicker.g(...)`, choosing Arabic when `BaseActivity.isDefaultLocaleRtl()` is true and English otherwise. The contact button calls `EditCustomer.requestContactPermission`. What these short names refer to is unclear, and they do not match the published API of either library. That makes the screen fragile to build and hard to read.

From the call shapes, the intent is plain. `j.e(context)` obtains the phone utility, `k` formats, and `b_2.INTERNATIONAL` is the format enum. I'll replace these with `PhoneNumberUtil.createInstance(this).format(..., PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL)` from `io.michaelrocks.libphonenumber.android`. I'll replace `g` with `changeDefaultLanguage`. The contact click will call `EditCustomer.requestContactsPermission`, which is the name the wizard's contact button will also use. I considered holding one `PhoneNumberUtil` in a field, since `createInstance` runs at each call site. I'm keeping the inline calls instead, so this screen matches how `AddCustomer` and `EditCreditor` are being updated and the change stays a pure API swap. The parse step is unchanged: it still uses `countryPicker.getSelectedCountryNameCode()`, so local numbers are read against the chosen country. The comment about request code 577 in `onActivityResult` still holds.

The same swap has to happen in `AddCustomer`, `Wizard` and `EditCreditor`, which share the same pattern for the phone formatter, the picker language and the dialog builders. `EditCustomer` must actually expose `requestContactsPermission` under that exact name. That still needs a look, because `AddCreditor` and `Wizard` currently call it by two different names. Other files in the project probably use the same short names and need the same treatment.

A test should check the following. A local number parsed with a selected country code comes back in international form and ends up in the phone field after a contact pick. The picker is set to Arabic under an RTL default locale and to English otherwise. The contact button still starts the contact-permission flow.